Clearing the search field after a search has run can leave the wrong thing on screen. An answer that comes back for the cleared field can replace the recent searches and the first page of results that belong to the search the user made before. Once the field is cleared, recent searches should show, with no "Results" section, and what is listed should stay that earlier search's first ten waypoints, even after the screen settles. Otherwise a stray empty-query answer quietly overwrites what the user sees.

Right now `SearchRepository.search` builds a `Pager` with a `SearchResultsPagingSource` for whatever query comes in, and that includes the empty string. So when the field is cleared, a paging flow starts for "". Its answer probably arrives after the recent searches have been shown and replaces them. The fix I want is at the source. An empty query returns `flowOf(PagingData.empty())` and asks nothing at all, so there is no answer that could arrive late. Debouncing or filtering in the UI would only narrow the window, not close it. I'll add a doc note on `search` saying this. The typealias fixes for `ApiSuccessResult` and `LoadingState`, which point at the right result types now, go in alongside.

I'll extend the existing retry test in `SearchStartTest`. It already pages to eleven waypoints after Retry. Next, the test clears the field through the SetText action and checks that "Recent searches" and "Waypoint 10" show with "Results" absent. Then it idles the main looper a second at a time, three times, and checks that the listed waypoints are exactly 1 through 10. That also confirms "The Money Show", which would appear in the empty-query list, never shows up.